The send-SMS callbacks guard against a detached fragment by calling `ui.X()`, a name that hides its purpose. The same opaque names appear across the login and account code. The guards should use the framework's real, readable fragment API so each check plainly says "return if the fragment is no longer added."

In `SmsSendListener`, each of `onNetworkError`, `onError`, `onSkip` and `onSuccess` starts with `if (!ui.X()) return;`. The class Javadoc repeats the name `ui.X()` as well. From the usage the intent is clear: skip touching `submitButton`, `setSubmitEnabled` or `activity.dismissLoadingBar()` once the fragment has left its host. That is exactly what `Fragment.isAdded()` means. So I am renaming the call to `isAdded()` in all four callbacks and in the Javadoc. I am not adding a helper or a wrapper, because the framework method already says what it does and the other callbacks use the same pattern.

Behaviour should not change. Each guard still returns before any view access, and the bodies after the guards stay as they are. The same rename has to be made in the sibling callbacks (SmsLogin, SwitchAccount, Verify, SnsLogin and others) and in the fragment-manager calls in PageNavigator. Otherwise those places will not compile against the real names. A test should check that each callback is a no-op when `isAdded()` is false and updates the views when it is true.